Exporting a large list with link columns to Excel can fail or give a broken file: every link cell seems to add its own style and font to the workbook, and link cells are typed as formulas even though they only hold a plain label. Link cells should share one blue, underlined style and be plain text cells that still carry the hyperlink. On import, the row and column loop bounds should not depend on shared counters that other calls can change, but those counters must still report the last sheet's size as before.

In the export path, every cell in a column with a URL gets a fresh `CellStyle` and a fresh `Font` (single underline, predefined blue) inside the per-row, per-column loop. So the number of styles and fonts grows with the number of data rows times link columns. Workbooks cap how many cell styles and fonts they can hold, so big exports probably hit that cap and throw, or at least bloat the file. The style never changes between cells, so I can build it once after the title row and before the data loop and reuse the same object for every link cell. That fixes the growth with no change in how the cells look. I don't want a cache keyed by column: one shared style is simpler and enough.

The same block calls `cell.setCellType(CellType.FORMULA)` and then `setCellValue(c.label)`. The label is ordinary text and the link comes from `setHyperlink`, not from a formula, so calling the cell a formula is wrong. Depending on the POI version it may throw or leave a cell Excel reads as a bad formula. I'll make it `CellType.STRING`. The hyperlink is still built with `String.format(c.url, values...)` and attached as before, so only the cell type changes.

On the import side, both the HSSF and XSSF readers use `totalRows` and `totalCells` as loop bounds and reassign them inside the loop. Those names are probably fields rather than locals, so the loops read shared state on every pass. If anything else touches them during a read, for example another call on a shared instance, the bounds can shift mid-loop. I'll take the values into the locals `sheetRows` and `rowCells` and use those for the bounds and for the `c == rowCells` break. I'll keep the chained assignment so the fields still end up holding the same values as today, since other code may read them. Whether anything actually does should still get a look.

The loop shape itself stays: rows run from 0 to `getLastRowNum()` inclusive and skip null rows, and cells run up to `rowCells + 1` but break at `c == rowCells`. So the cells read are still indexes 0 to `getLastCellNum() - 1`, with missing cells turned into empty strings as the existing comment says. One edge case: `getLastCellNum()` returns -1 for an empty row, and the break never fires there, but the upper bound `rowCells + 1` is 0, so the loop runs once for index 0, the same as now. I am not changing that behaviour here.

Tests should export enough rows with a link column to go past the style limit and check that it works, that all link cells share one style index, and that they are string cells holding the label with the expected formatted address. For import, tests should read .xls and .xlsx sheets with gaps in rows and cells and check that the output is unchanged, including the values left in the row and cell counters afterward.